When the listener registry file has a line that mentions our package name but has fewer than three "|"-separated fields, registering a memory listener fails, and the file can be left damaged. A bad line should be tolerated, and a failed read should never change the file.

In addMemListener, each line of the registry is read. Any line that contains pkgName is split on "|", and strs[2] is overwritten with the current pid. A line with fewer than three fields makes that assignment throw. The catch only logs and prints the trace, so execution probably carries on past the finally and rewrites the file from whatever was collected before the failure. That would drop later entries. I plan two guards. The pid is replaced only when the split yields more than two fields, so a short line is kept as it is. The catch also returns, so a read that fails for any other reason leaves the file untouched instead of persisting partial content. This is better than catching the index error alone. I still need to confirm what the code after the loop writes.

A short line that contains pkgName no longer clears newLisener. That path deserves a look, because a fresh entry may then be added alongside it. While I'm in this file, I'm also closing the input stream in the helper that reads a whole file into a UTF-8 string. Tests should cover a short line containing pkgName, a well-formed line getting its pid updated, and a read failure leaving the file byte-identical.